The add-contact screen's code is hard to follow. The two pager page views are stored in fields whose names read like actions rather than views, and one of them nearly matches the background task that loads hosted rooms. Several callbacks take a parameter called arg0 where the value is a page or list position. When a new room is created, its MUC role is set with a bare number that says nothing about its meaning. I want this cleaned up for readability without changing how the screen behaves.

This activity builds two pager pages. setupAddContactPage inflates the search page into a field called addContact, and setupHostedRoomsPage inflates the rooms page into getHostedRooms. The pager adapter's instantiateItem hands back one of these views, with addContact at position 0 and getHostedRooms at position 1. The page-change listener, updateTitle, and the getItem methods of SearchAdapter and RoomsAdapter all take an int named arg0. When a room is created, the code builds a ChatUser, opens the chat, calls setMucRole(2) and returns u.toBundle() through finishWithResult.

The names are the whole problem. getHostedRooms reads like a method, and the same setup method also calls new GetHostedRooms().execute(), so the field and the task class differ only by case. addContact sits just as close to the class name AddContact. A reader scanning the file cannot easily tell views from tasks. arg0 hides the fact that every one of those ints is a position. The literal 2 in setMucRole means nothing unless you go and read ChatUser.

I'll rename the fields to addContactPage and hostedRoomsPage, which says what they hold. I'll rename every arg0 int to position. For the role, I'll use ChatUser.MultiUserChatRole._can_moderate rather than adding a local constant or a comment. A local constant would duplicate what ChatUser already defines, and a comment can drift from the code. Other files in this cleanup replace magic numbers the same way, with constants such as ChatUser.UserGroups.MUTED and ChatMessage.MessageStatus.UNREAD. Using the shared constant keeps the role values in one place.

The main risk is the role constant. Behaviour only stays the same if _can_moderate has exactly the value 2 and its type is accepted by setMucRole. The returned bundle carries that role, and the chat screen probably uses it to decide whether to offer moderator actions on the new room. A wrong value would fail quietly. I still need to check ChatUser's definition before relying on it. Renaming the parameters of overridden methods such as onPageSelected and getItem is harmless, because Java matches overrides by signature and not by parameter names. The renamed fields are read outside the anonymous click listeners.

Both fields are private, so nothing outside this class can reference them. Still, I need to find every use inside the file: the findViewById calls in both setup methods, the extra button1 listener on the rooms page, and the instantiateItem switch. destroyItem or other adapter methods probably don't name these fields, but that still needs a look. A missed reference fails to compile, so the compiler will catch it. Nothing else in the project should need changes because of this file.

Since the aim is no change in behaviour, tests should pin down current behaviour. The pager should return the search page at position 0 and the rooms page at position 1. Selecting a page should set the title and subtitle from that position, and for RoomsAdapter's getItem, the room at the given index. Creating a room should return a bundle whose MUC role equals what setMucRole(2) produced before.